A button press on an open dialog in DialogManager can report its result to the wrong caller. If another dialog is requested while the first is still up, even one that is dropped or shown in another slot, the first dialog's answer goes to the newest subscriber and not to the code that opened it. Each dialog should answer only its own caller.

Today DialogManager keeps one dialogEvents PublishSubject, and every show method replaces it. The button and cancel listeners read the field at the moment the event fires, not when the dialog was built. Say a sliding disclaimer is open and someone calls showSlidingDisclaimer again. That call is dropped because the sliding slot is taken, but it has already swapped in a new subject. Or a positive dialog is shown in another slot. Either way, pressing positive on the first sliding dialog sends POSITIVE to the later caller, and the original subscriber gets nothing. The field's own doc comment describes this "most recent wins" behaviour.

The fix is to capture the current subject in a local val when each dialog is built, and have the listeners emit to that local. I do this in the positive, two-button, permission and sliding builders. I keep the field and the replace-per-show pattern, so each show method still returns its own stream, and I rewrite the doc comment to match. I avoid a per-slot subject because the local capture is smaller and has the same effect.

The test needs to pin down the race. Open a sliding dialog, then request a dropped second sliding dialog and a positive dialog. Check that the first stays showing, then click its positive button. The first observer should get POSITIVE and both later observers should stay empty. The old assertSame check is replaced by asserting that a further dropped request's text never appears.